The order submission time on the charge page is built from date parts zero-padded to two digits, but the code uses a helper whose name says it formats money amounts. The timestamp should be built with a helper meant for padding numbers, so it reads clearly and does not depend on amount formatting.

In ChargePage, the order time string is built by appending the year and then the month, day, hour, minute and second, each passed through CommonUtil.formatAmount with width 2. The result is probably a yyyyMMddHHmmss value. The name formatAmount suggests currency formatting, which may change later or have rules that are wrong for a timestamp. I want a helper whose only job is to left-pad an integer to a fixed width. I call it padNumber and use it in all five places here. I keep the rest of the method, and the existing comment on the order submission time stays next to it.

I still need to add padNumber to CommonUtil in another file. I also need to check whether other callers use formatAmount for padding and should move over too. A test should pin down that single-digit values such as month 3 or second 7 come out as "03" and "07", that two-digit values pass through unchanged, and that the full orderTime string has the expected length and order.